The BLE discovery helper works, but its code is hard to read and maintain. The field holding the timed stop-scan callback has a generic name that says nothing about its job. The manufacturer-data and model-id locals have unclear names and a raw, untyped collection. The proximity filter in the unstopped-scan path hardcodes its signal-strength cutoff as a bare number. I want clear names, proper typing, and a named cutoff, so future changes to scan timing or proximity filtering are easier to make correctly. Discovery behaviour, including which results pass the signal filter, must stay exactly the same.

Right now DiscoveryHelper keeps a public field called `runnable`, set to `this::stopBleScan`. The timed scan posts it with `mHandler.postDelayed(runnable, SCAN_TIME)`, and `stopBleScan` removes it with `mHandler.removeCallbacks(runnable)`. Nothing in the name ties it to stopping the scan, so a reader has to trace its initializer to see why it gets posted and cancelled. I'm renaming it `stopScanRunnable`. Both the post and the removal use that one field, so the cancel in `stopBleScan` still matches the instance that was posted.

The two scan-result handlers each pull manufacturer data into a raw `SparseArray` named `manufacturer2bytes`. They then build a model id in a local called `modeFullId`, falling back from `getFullModelId` to `getSecondaryModelId` and dropping the result if both are empty. Both names are unclear. The raw type also hides that the values are byte arrays. I'll type it as `SparseArray<byte[]>` and call it `manufacturerData`, and I'll call the id `fullModelId`, which already matches the parameter name of `handleBleFoundAudioDevice`. I should check that `ScanDataParser.getManufacturerData` really returns a `SparseArray<byte[]>`, or one compatible with it, so the generic declaration compiles without an unchecked warning. I also need to confirm that `isValidManufacturerData`, `getFullModelId` and `getSecondaryModelId` accept the typed array.

The unstopped-scan path drops results with `if (rssi < -75)`. I'll compare against a named constant, `NEARBY_RSSI`, instead. This only works if the constant has the value -75, so I need to declare it in this class, or confirm an existing declaration, with exactly that value. The comparison has to stay a strict less-than, so -75 itself still passes, -80 is dropped, and -60 passes. That matches the existing comment. I'll update the comment to refer to the constant while keeping those examples.

I'm not going to merge the two nearly identical handlers into one shared helper, even though the duplication is obvious. One has the RSSI gate and one doesn't, and they call different downstream handlers. Combining them would mean parameterizing behaviour, which is a real change and not a rename. Keeping this pass to naming and typing keeps it easy to review and free of behaviour changes.

Because `runnable` is a public field, other classes or tests may reference it directly. I need to search the project for uses of `DiscoveryHelper`'s `runnable` and update them to the new name, or the build will break. The same search should cover anything that calls `removeCallbacks` or `postDelayed` with that field from outside the class. The locals I'm renaming are private to their methods, so they affect nothing else.

Tests should pin down that behaviour is unchanged. For the unstopped path, feed in results with RSSI -80, -75 and -60 and assert that only the first is ignored. That also checks the constant's value and the strict comparison. For the timed scan, after a successful start, run the handler past `SCAN_TIME` and assert that the scan stops. Calling `stopBleScan` early should remove the pending callback, so it doesn't fire a second time later. A result with an empty full model id but a valid secondary id should still reach the found-device handler, and one with both ids empty should be dropped.